Calls through the consent plugin can hang or answer the wrong caller. If Dart asks for the consent status or the platform version while a consent request is still open, the open request never completes; its answer goes to the later call instead. A consent request also never completes when the consent update fails, when the privacy URL is bad, or when the form reports an error. A failed status lookup never replies at all. After a configuration change the plugin keeps using the old activity. Every call should get exactly one reply of its own, so Dart futures always settle.

Right now `onMethodCall` stores the incoming result in the `result` field before it looks at the method name. That field is what the consent listener and the form listener reply through later. So while a `requestConsent` is waiting on the network or on the form, any `getConsentStatus` or `getPlatformVersion` call replaces the field. The quick call is answered at once through the field. When the listener finishes, its reply also goes to that quick call, which has already been answered, and the original request's future never settles. The field comment even says replies go to whichever call set it last, which is the bug.

The fix is to keep the shared field for the one case that needs it. Only `requestConsent` has asynchronous listeners, so only that branch assigns `this.result`, and it does so after reading its arguments. The other branches answer through the local `r`. `sendConsentStatus` takes the result as a parameter instead of reading the field. I could have tried a queue or map of pending results, but that is more than this needs. Two overlapping `requestConsent` calls would still share the field, and I'll correct the comment to say plainly that the listeners answer whichever request set it last.

Next, every path of a consent request must reply. In `ConsentUpdateListener` the catch block does nothing, so an exception, including the MalformedURLException that `showConsentForm` throws for an empty or bad privacy URL, leaves the request hanging. I'll have it reply with the status the listener was given, and update the comment in `showConsentForm` to match. The form's error callback `b` also does nothing. I'll reply with UNKNOWN there, because no choice was made. In `sendConsentStatus`, the catch only logs. It should call `result.error` with "getConsentStatus" and the exception message, so the Dart side gets a failure instead of waiting forever.

Separately, `onReattachedToActivityForConfigChanges` is empty, so after rotation `context` still points to the destroyed activity and the form would be built on it. I'll set `context` to `binding.activity` there, as attach probably already does.

For tests, the key case is the overlap. Start `requestConsent` in test mode, check that it has no value yet, then call `getConsentStatus` and expect "UNKNOWN" on that call. Then dismiss the form and check that the pick lands on the original pending reply. The existing EEA test currently asks for the status first, which never exercises the overlap, so I'll move that assertion after the pending request. The test `Reply` needs an `error` override that records the code so failures can be asserted. It is also worth checking that a request with an empty privacy URL settles with a status instead of hanging.